The badge Retrofit interface in the `dark` package is being renamed from `BadgeApi` to `BadgesApi`. The recognition DI module still refers to the old name, so it no longer compiles. It needs to build `BadgeDataSource` against the renamed interface without changing how the service is created.

Right now `provideRecognitionDataSource` in `DriverRecognitionModule` imports `dark.BadgeApi`. It asks `NetworkFactory.createService$default` for that class, passing mask 3 so that the first two parameters take their defaults. It casts the result to `BadgeApi` and passes it, together with `FavouriteBadgesStore`, into `BadgeDataSource`. With the interface now named `BadgesApi`, both the import and the class literal break. I could keep a `BadgeApi` alias that extends the new interface. That would leave two names for one Retrofit contract, and Retrofit needs an interface anyway, so I'll just update the import, the cast and the `.class` argument. The default-argument mask and the other arguments stay exactly as they are.

Other places probably still name `BadgeApi`, most likely `BadgeDataSource`'s constructor and any Dagger factories. Those need a search. Separately, the performance provider is moving its retry type from `ApiResponse` to retrofit's `Response`, but that doesn't touch this module. A test should check that the provider asks the factory for `BadgesApi` and returns a `BadgeDataSource`.